The ServiceApi extension helpers carry many overlapping names for the same action, such as attentionForUser, addAction, removeFollowForUser and removeActions. The wanted outcome is one clear name per operation, with FollowToggle and every other caller moved to it, so nobody has to guess which helper to call.

FollowToggle adds a follow by calling parent.actionService.attentionForUser(box.context, 0, userId) and reports it through Reporter when the call succeeds. It removes a follow with removeFollowForUser, which takes a one-element list holding userId. Other screens do the same job through differently named helpers, addAction and removeActions with action type 3. The API layer is being reduced to one follow helper and one unfollow helper, so the old names are going away.

Here I only need to switch the two imports and the two call sites to follow and unfollow, which probably keep the same argument shape: context, type 0, and a single id or a list of ids. The type 0 argument, the arrayListOf wrapping and the success handling all stay as they are. I should confirm that the new helpers return the same result type with .success. A test should check that checking the box reaches follow, that unchecking reaches unfollow with one id, and that reportFollow fires only on success.